The Instagram download code still leans on bare magic numbers. It compares response codes against a literal 200, and the private-post dialog passes -1 and -2 to pick its buttons. A comment has to explain what those numbers mean. This makes the code harder to read and easier to get wrong. The status checks and dialog button choices should use the platform's named values, so the intent shows without a comment. Behaviour must stay exactly the same.

InstagramLoginDownloader checks response.code() != 200 before deciding whether to hand the url and response to InstagramResponseErrorThread. On the private-post path it builds an AlertDialog with setButton(-1, …) and setButton(-2, …), plus a comment explaining that -1 is the positive button and -2 the negative. The -1 button opens the login screen with request code 200, and the -2 button only dismisses. The numbers are correct, but they are not self-describing. I will use HttpURLConnection.HTTP_OK for the status check, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and trim the comment so it describes the buttons rather than decoding numbers. HTTP_OK is 200 and the button constants are -1 and -2, so nothing changes at runtime. The request code 200 passed to the login screen is a different meaning of 200, and I leave it alone.

The same literal-200 check appears in InstagramImageVideoDownloadThread and InstagramOldLoginDownloadThread, so I make the same swap there. In the old-login thread, SharedPrefsForInstagram receives owner with an `as Context` cast. I drop that cast and the Context import that only served it, which probably means owner is already typed as a Context. I still want the compiler to confirm that. A test should pin down two things: a 200 response is parsed, and any other code still goes to InstagramResponseErrorThread. For the private-post dialog, the positive button should launch login and the negative button should only dismiss.